The ANT+ sensor classes talk to the ANT+ plugin library through members whose names are unclear: single-letter classes and methods, public fields that listeners get assigned to, and bare numeric codes such as 201, 203, 301 and 302 to turn events on. Nobody can tell which callback handles cadence and which handles speed, and every edit is guesswork. The code should use the plugin's own descriptive classes, receiver interfaces, subscribe calls, enums and close calls across all ANT+ sensors and the device search. Sensor behaviour, connection flow and reported values must stay exactly the same.

Today the bike cadence sensor implements five interfaces called `a_2.a`, `a_2.b`, `a_2.c`, `b.c` and `b.d`, and it overrides methods that are all named `a` or `b` and differ only by parameter type. In the request callbacks it assigns itself to fields such as `pcc.c` or `pcc.a_7` and then calls `pcc.a(203)` or `pcc.a(301)`. The `if ((pcc.c = BikeCadenceSensor.this) != null)` test can never fail, so the `else` branch that calls `pcc.b(...)` is dead, and each block just registers a listener and turns on one event. The device type is `e`, the release handles are `pccbase.d<...>`, and `disconnect` calls `c()` on them. None of this says what it does.

The plugin library already has named equivalents, so I move to them. `a_2` becomes `AntPlusBikeCadencePcc` and `b` becomes `AntPlusBikeSpeedDistancePcc`. The handles become `PccReleaseHandle`, the device type becomes `DeviceType`, access goes through `requestAccess`, and shutdown goes through `close`. Each assign-then-enable pair collapses into one call: `subscribeCalculatedSpeedEvent`, `subscribeRawSpeedAndDistanceDataEvent`, `subscribeMotionAndSpeedDataEvent`, `subscribeCalculatedCadenceEvent`, `subscribeRawCadenceDataEvent` and `subscribeMotionAndCadenceDataEvent`. Rewriting the field writes and numeric codes by hand would keep the opaque part and help no one. The subscribe methods state intent, and they also remove the dead `else` branches.

The risky part is the overloaded callbacks, because the new names pin each one to a specific interface. The `BigDecimal` override comes from the cadence side and becomes `onNewCalculatedCadence`. The two `boolean` overrides become `onNewMotionAndSpeedData` and `onNewMotionAndCadenceData`, and the two `long` overrides become `onNewRawSpeedAndDistanceData` and `onNewRawCadenceData`. I keep every method body unchanged, including the diff logic. In that logic a count of zero or below is ignored, the first positive count only sets the baseline, and a lower count gives 0 and becomes the new baseline. While mapping these I notice that the names cross over: `cadencePcc` holds the speed-distance handle, `speedPcc` holds the cadence plugin, the calculated-cadence callback writes `this.speed`, and the calculated-speed receiver writes `cadence`. I am not changing behaviour in this rename, but those crossings need a separate look to decide whether they are correct.

The connect branching stays the same. `BIKE_SPDCAD` or `BIKE_SPD` requests the speed-distance plugin, and `BIKE_SPDCAD` or `BIKE_CADENCE` requests the cadence plugin. The combined flag is still computed from `BIKE_SPDCAD.equals(deviceType)`, and any other type opens nothing. `disconnect` still null-checks each handle separately, because either connection may never have been opened.

This cannot be done in one file. The base `AntPlusSensor` has to switch `RequestCallback` to `AntPluginPcc.IPluginAccessResultReceiver` with `onResultReceived`, and its state receiver to `IDeviceStateChangeReceiver` with `DeviceState`. The power and heart rate sensors move to `subscribeCalculatedPowerEvent` and `subscribeHeartRateDataEvent` and to the named data callbacks with `EventFlag` and `DataState`. The device search in the sensor service moves to `MultiDeviceSearch`, its `SearchCallbacks` and the `RssiSupport` enum, and closes the search directly. Other files that use the old names probably need the same treatment, and the compiler will point them out.

For tests I want the following pinned down. A `BIKE_SPDCAD` device requests both plugins, while `BIKE_SPD` and `BIKE_CADENCE` request only their own. Each request result subscribes all three of its events and moves the state to CONNECTED. The raw counter callbacks keep the baseline rules: for example, 100 then 103 gives 3, and a drop gives 0. A `true` new-start flag zeroes the matching value. `disconnect` closes whichever handles exist and does not fail when one is null.